On the record detail screen, a new load can start before an earlier one has answered, for example when the user quickly switches to another action or reloads. Then a slow, older reply can arrive last and overwrite the screen with stale content or a stale error. Only the most recent load's result should ever be shown.

Today the load method shows the spinner, builds a single parameter that maps targetParameter to the record id, and calls api.moduleGet. Its callback acts on whatever comes back. onSuccess hides the progress view, caches studentProfile on "show" loads and renders the content. onError hides progress and either opens the login screen or shows a Snackbar. Nothing ties a reply to the call that started it, so when two loads overlap and the earlier one finishes last, it wins. It can also hide the spinner while the newer request is still running.

I'll keep an int counter on the activity and bump it on every load. The callback captures its own value and returns at once from both onSuccess and onError if the counter has moved on. That is cheaper than cancelling the request in ApiClient, and I don't know whether ApiClient even supports cancelling. The callbacks probably run on the main thread, so a plain int is enough without synchronisation, but that is worth confirming. A dropped sessionExpired error is fine, because the newer request will report it too. A test should run two loads, answer them in reverse order, and check that only the second one's data renders and that the spinner stays visible until that reply arrives.